When a user pays through a UPI app, the app's answer is dropped. PaymentUiActivity just closes, and the top-up is never reported to the backend. The user sees no outcome. The add-point screen should receive the answer, record the top-up, and show the result.

Right now onActivityResult in PaymentUiActivity calls super, sets its own result from the UPI app's resultCode and data, and finishes. Nothing reads the "response" extra. Whatever launched this activity gets only a forwarded result, and the add-point screen never acts on it. The activity that started the flow is already kept in PaymentContextHolder. I'll add a small listener interface with onTransactionCompleted(response: String?). Just before setResult and finish, I'll call it on PaymentContextHolder.activity, using a safe cast so that activities that don't implement it are skipped. If the UPI app sends nothing back, data is null and the listener gets null, so AddPointActivity has to handle that and should probably treat it as failed.

AddPointActivity implements the interface. It parses the "key=value&..." string, posts txnId and Status through addMoneyViaUpi, and shows the outcome with AddPointCallback. A test should send a result back to PaymentUiActivity and check three things: the activity finishes, the backend records the txnId as the reference along with the amount, and the alert text appears.